LaunchActivity is cluttered with single-use local variables. The editor is declared outside the only branch that uses it, the CrossPromotion instance is held only to call one method, and an Intent variable is declared ahead of the permission branches and reassigned in each. I want these tightened so that behaviour stays exactly the same, in line with the same cleanup across the other activities.

In onCreate, a SharedPreferences.Editor is declared before the first_time check, but it is only assigned and used inside the branch that runs on first launch. A CrossPromotion object is stored in a local only so that crossPromotion() can be called on it once. In the click handler, an Intent local is declared before the SDK version check and then assigned in two places, each time just to be passed straight to startActivity for MainActivity. None of these locals is read again, so the extra declarations only make the control flow harder to follow.

I'll move the editor declaration into the if block, call crossPromotion() directly on a new CrossPromotion(context), and pass new Intent(LaunchActivity.this, MainActivity.class) inline in both startActivity calls. I'll keep the order of operations as it is. The first_time flag is written and applied before setAlarm and before the task-root check, and the cross-promotion call still comes after the typeface load and before MobileAds.initialize. I'm not removing the duplicated MainActivity launch in the two branches, because merging them would change the permission flow's shape. Since this is behaviour-neutral, there is no new logic to test. It's enough to confirm that the project still compiles, that first launch still stores the flag and schedules the alarm, and that the launch button still opens MainActivity both with and without the M-and-above permission path.